Pages built on the app's pull-to-refresh frame cannot turn pulling off, and have no clear way to end a refresh when loading fails, so the header can stay stuck. The history posts screen relies on an unclear call for this. Pages need both abilities, with plainly named calls.

Right now XPtrClassicFrameLayout only supplies constructors over Ultra-PTR's PtrClassicFrameLayout. It has no switch for pulling and no failure path. HistoryPostsFragment calls ptrLayout.a(true), which is unclear, so I want a setRefreshEnabled it can call instead. I plan to keep a boolean that defaults to true and override dispatchTouchEvent. When the flag is on, touches go through the normal pull handling in super. When it is off, they go to dispatchTouchEventSupper, the library's path that hands touches to the children and skips pull handling, so the list still scrolls. I am choosing a separate flag over setEnabled(false) because it leaves the view's enabled state alone. Flipping the flag in the middle of a gesture switches paths partway through, and that still needs a look.

For refreshError, the simplest honest behaviour is to finish the refresh the same way refreshComplete does. It shows no error UI. A test should check three things: with refresh disabled, a pull never starts a refresh but the content still scrolls; a re-enabled frame pulls again; refreshError returns the header to rest.